The game view can only lay out a randomly chosen block from its table. That is enough for infinity mode, but the numbered levels need a specific block, with that block's own tilt and not a random one. Also, coming back to the game after its surface is destroyed should resume play and not fail to restart the loop.

Right now the random-block routine picks an index, lays out that block's cubes, black lines and other pieces, and then sets a random level_rotate between -7 and 7 degrees. A level screen can't ask for block n. I'll split the layout part into a public Add_BLOCK(int index) that only builds the block at its design coordinates. The random routine calls it and then sets the random tilt. That keeps the tilt out of Add_BLOCK, so a caller choosing a level can apply that block's own level_rotate without a random value overwriting it. Passing an index that is out of range will still throw from block.get, so callers must pass level minus one.

The other issue is in surfaceDestroyed. It joins the game-loop thread, and a finished Thread cannot be started again, so the next surfaceCreated would probably fail to start it. Once the join finishes, I'll replace gameLoopThread with a fresh GameManager. A test should check that the tilt for a level matches the block's own value, and that destroying and recreating the surface still draws frames.